The fine-tune mode presenter calls the view's slider setup methods and the default-restore alert dialog with named arguments whose names no longer match the view's declared parameters. The boolean arguments read as commands ("should set") when they are really capability or state flags, and the dialog's buttons are named left, right and center while the dialog stacks them top, middle and bottom. The presenter should line up with the view's current parameter names, with unchanged behaviour, so the screen builds and the call sites say what each value means.

Today `setupAssistCarryOverSlider` passes `getCanSetAssistCarryOver()` as `shouldSetAssistCarryOverValue`. `setupAssistCutOffSlider` passes `isTargetAssistCutOffDestinationType()` as `shouldSetAssistCutOff`. `setupAssistStartSlider` passes `duUnit.isAssistStartFixed` as `shouldSetAssistStartValue` and the localized `m7AssistStartMessage` as `displayText`. The default dialog receives `leftText`/`leftAction`, `rightText`/`rightAction` and `centerText`. These names are probably stale against the view's current declarations, and Kotlin named arguments must match exactly, so the call sites have to follow. The values also describe something else. "shouldSet" suggests an instruction, but the carry-over and cut-off values are "can set" checks and the start value is whether assist start is fixed. `displayText` hides that the text is the assist start message.

I keep named arguments rather than switching to positional ones. These methods take adjacent booleans and strings, and positional calls would let a swap slip through silently. Renaming the dialog arguments to top, middle and bottom button message plus tapped callbacks has to keep the pairing intact. The before-change text goes with the lambda that branches on `getSettings().initialSetting.profileModeType`. The default text goes with the lambda that branches on `unitDefaultSetting.profileMode`. Cancel becomes the bottom button with no action, as now. The comment above the dialog still speaks of left and right, so it probably wants rewording too.

No logic moves. The same expressions feed the same parameters, and the basic-mode branches still hand off to `goToBasicModeScreen` via `makeParameterForDefault(true)` and `makeParameterForDefault(false)`. A presenter test should check three things. Each slider setup call receives the expected flag and message. The dialog gets `dialog170Title` with before-change, default and cancel in top, middle and bottom order. Tapping the top and middle buttons routes according to the initial and unit-default profile modes respectively.